On the "Me" screen, level-8 users sometimes never see their expected bonus label. The label only fills in when the revenue statistics answer happens to arrive before the user info answer. When the order is reversed, the label stays at its default, even though both answers contain everything needed to show it. The label should show the expected bonus for level-8 users with a positive amount, whichever of the two requests finishes first.

Today onUserInfoSuccess reads the level and, in the level-8 branch, sets tvMeExpectRevenue to the amount plus "预期奖金" with the yellow rounded background. It does this only if this.expect_revenue is already non-null, non-empty and parses to a value above zero. That field is written only by onRevenueStatisticsSuccess. The two requests race, and the existing comment admits that the label is skipped when the user info answer comes first. onRevenueStatisticsSuccess stores the value but never touches the label, so nothing recovers it later.

I considered chaining the requests or moving all the label logic into one callback, but that changes the loading flow tied to closeD. I keep both paths instead. onUserInfoSuccess also saves the level in a new field, userLevel, which starts at -1 so that "no answer yet" cannot match 8. onRevenueStatisticsSuccess then applies the same label update when userLevel is 8, using the same non-null, non-empty and positive checks. Whichever callback runs second does the update, and if both run it just writes the same text twice, which does no harm. I'm also updating the comment in onUserInfoSuccess to describe the new fallback.

One edge case: Float.valueOf throws on a non-numeric string in both places, as the existing comment warns, so the new path is no worse. getActivity() could be null if the fragment is detached, and that probably deserves a look. A test should run both callback orders and confirm the label appears both times. It should also check that the label stays unchanged for other levels and for zero or empty amounts.